The avatar, level and collision code passes animation IDs, sound resources and flags through one-use local variables, for example int[] transAnimIds and int musictype. This adds clutter and hides intent. These should be removed so the code reads directly, with no change in behaviour.

In TransStoneman the constructor copies AnimConstants.TRANS_STONEMAN_IDS and AnimConstants.STONMAN_JUMP into locals before building the two Animation objects. A later method puts R.raw.trans_stoneman into musictype just to call _game.playSound. Each local is assigned once and read once, so passing the constant straight into the call means the same thing. The same pattern appears elsewhere. TransFireman has a Bitmap temporary, and its Bitmap import goes unused once that temporary is gone. LevelMng uses ids and isloop. TransWaterman has a ternary toggle that becomes !_isLeft. CollisionCityResult has a constant isRemovAll that is always true.

I inline rather than promote these to named fields, because the constants already carry descriptive names. The only behaviour question is evaluation order. Inlining enemy.getScore(), getMusicType() and getStarType() into operation keeps left-to-right order, so there is no change. No new test is needed. The existing sound and animation behaviour should stay identical, and the build should stay free of unused-import warnings.